When a one-to-one message comes in from someone whose card the app does not have yet, the session list has no name to show for them, and opening the chat lacks their details. The app should fetch the sender's card when such a message arrives.

In SessionSingle, the handler for an incoming message builds the local message, sets its recipient to the self card's user id and its direction to 2, and flags offline delivery. It then adds the session to the display list if it is not already there. It never checks whether ContactManager holds a card for the other user. A message from a stranger, or one that comes before the contact data has synced, therefore leaves a session with no name in the list and in the chat screen.

I will do the check in this handler, so every incoming single-chat message is covered. The check applies only when getSessionType() is 1, the one-to-one case. It fires only if findUserCardById(getUserId()) returns null. It skips the request if the id is already in getTreeSet(); I take that set to hold ids with a card request pending, so a burst of messages does not trigger repeated downloads. The call is downloadCard with the id and a trailing comma, true, and 2. The meaning of that last argument still needs a look. A test should send a message from a peer whose card is unknown and assert that the card then appears in findUserCardById.